The `zze` dispatch method in `ExtractionConfig` is hard to read. Its parameters are named `i`, `obj` and `obj2`, the offset value is `i2`, and the other locals are just as terse or clumsy. Give them descriptive names that match the neighbouring `ExtractionResult` and `ExtractionResultBuilder` classes, which are being tidied the same way. Behaviour must stay exactly as it is.

`zze` takes an int, subtracts one, and branches on the result. Ordinal 0 returns the byte 1. Ordinal 2 builds an object array holding empty strings and `ExtractionEntry.class` and passes it to `zzK` with `DEFAULT_INSTANCE`. Ordinal 3 returns a new `ExtractionConfig`, 4 a new `ExtractionConfigBuilder`, and 5 `DEFAULT_INSTANCE`. Ordinal 6 lazily creates the parser with double-checked locking on the class. Anything else returns null. The logic is fine. Only the names get in the way. I'll rename the parameters to `method`, `arg0` and `arg1`, the offset to `ordinal`, the array to `objects`, and the parser local to `result`, so the three files read alike.

I'm deliberately keeping the nested if/else shape rather than converting it to a switch like `ExtractionResult` uses. Reordering the branches risks a slip in a change that is meant to be purely cosmetic. The double-checked lock needs care: the re-read of `parser` inside the synchronized block and the write-back must keep the same order. `arg0` and `arg1` are unused here, so renaming them changes nothing. No callers are affected, because parameter and local names are not part of the signature. A test should confirm that each ordinal still returns the same kind of value and that repeated parser requests return the same instance.